In the settings screen's seekbar dialog, the button found by the `ok_setting` id is held in a variable called `cancel`. Yet it is the button that confirms the choice, closes the dialog and updates the label. The name should say what the button does, so readers aren't misled about which action it handles.

Right now the dialog code looks up `R.id.ok_setting` and stores it as `cancel`. The inline comment says it closes the dialog and shows the chosen percentage. The click listener updates the settings label only when the dialog is closed through this button. So the variable name says the opposite of what the button does. Anyone reading the listener could think this is a dismiss-without-saving path. Renaming the local to `okButton` matches both the view id and the behaviour. Renaming the resource id instead would touch layout files for no gain.

The rename is purely local: the declaration and the one `setOnClickListener` call are the only uses. The show/dismiss branch on `alertDialogSeekbar` is left alone. No behaviour changes, so there is nothing new to test. It is enough that the dialog still opens, and that pressing the button still closes it and updates the label. This fits with similar name cleanups elsewhere, such as the `flashTask` constructor parameters now called `service`.